The catalog-creating Realm transaction, like the progress listeners that sit beside it, uses placeholder names such as iArr, strArr and list for its constructor parameters and locals. This makes the one-element holder arrays and the fallback to the first item hard to follow. Readers should be able to tell from the names alone what each value is. Behavior must stay exactly the same.

CreateCatalogTransaction takes an int array and a String array that act as mutable one-slot holders for the catalog id and title. In execute it reads catalogId[0]. When that is 0 and the items list is non-null and non-empty, it takes the first Item's id and title. It then calls Catalog.createCatalog only if the id is non-zero. The fields already carry meaningful names (catalogId, catalogTitle, items), but the constructor parameters and the locals in execute are called iArr, strArr and list. That hides the link back to the fields. I rename each parameter and local to match its field. I am not restructuring the logic, for example replacing the holder arrays with a result object. Callers and any surrounding lambdas probably depend on writing through those arrays, so that would be a wider change than this cleanup calls for.

The edge cases have to hold exactly as they are now. A null or empty list leaves the id at 0 and skips catalog creation. A known non-zero id skips the fallback. The title is written into the shared array only when the fallback runs. The metaDatas handling below stays untouched. The listeners in the other files get the same kind of renaming in the same pass. A test should pin down that the fallback writes both holder slots, and that createCatalog is not called when the id stays 0.